The Room implementation class for ActiveDataBase is written against types and members whose names say nothing, such as c_2, l_2, u_2, v_2, w_2, k_2, ColumnSpec, MigrationUtils, SqlDatabase, and calls like config.a or TableInfo.a. It cannot be read or checked against the Room API it is meant to implement, and the DAO beside it is moving to the standard SQLite support types. I want the database class expressed in terms of the standard Room and SupportSQLite API. Behaviour must not change: the same schema, the same identity hash, the same validation and the same table clearing.

Today the class builds its open helper from w_2 wrapping an anonymous u_2(2) delegate. It validates the table through ColumnSpec entries and returns v_2 results. The invalidation tracker is an l_2. clearAllTables reaches the database by casting openHelper to k_2 and calling k(). None of these names say what they are, so checking that onValidateSchema really matches createAllTables means guessing what each positional argument means. The DAO implementation is switching to SupportSQLiteStatement and the androidx.room.util helpers, and the two need to agree on one set of types.

The plan is to name things by their Room roles. The helper becomes RoomOpenHelper with a RoomOpenHelper.Delegate at version 2, results become RoomOpenHelper.ValidationResult, the tracker becomes InvalidationTracker, and the database parameters become SupportSQLiteDatabase with execSQL. The configuration fields are read as context, name and sqliteOpenHelperFactory, and the factory's create call receives a SupportSQLiteOpenHelper.Configuration. The pre-migrate hook probably maps to dropFtsSyncTriggers, and TableInfo.a to TableInfo.read. Auto-migration signatures move to AutoMigrationSpec and Migration, and both collections stay empty.

I prefer this to keeping the wrappers and only renaming locals, mainly because of the cast in clearAllTables. Casting openHelper to one concrete helper class only works while that exact class is installed. Calling writableDatabase on the SupportSQLiteOpenHelper interface works with whatever factory the configuration supplies. The try/finally shape stays as it is: endTransaction runs in finally, and VACUUM is skipped while _db.inTransaction() is still true.

The risky part is the column table, because the argument order changes. ColumnSpec takes primary key position, then a constant 1, then name, type, default and the not-null flag last. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. So the leading number moves to the fourth slot, the constant 1 moves to the last slot as createdFrom, and the trailing boolean moves to third. Only id keeps primaryKeyPosition 1. Only mac and authCode get notNull false, which matches their lack of NOT NULL in the CREATE TABLE. A slip here would not fail to compile. It would make every open fail validation, or let a real mismatch through, so I will check all seven columns against the SQL by hand.

Several things must not move. The identity hash 'f4e8d4fa6234d7edf1a7f9764755d578' is written into room_master_table and also passed to the helper, and the comment warns that both must change together. The second hash and the version number 2 stay as they are. onOpen still sets mDatabase before the tracker and callbacks run, and dropAllTables still notifies callbacks with onDestructiveMigration. I still need to confirm that the ActiveDataBase base class and its superclass declare these overrides with the standard types. If they don't, the overrides won't compile.

A test should create the database fresh and confirm that onValidateSchema returns a valid result for the ActiveResultBean table. It should open a database whose ActiveResultBean table lacks retryCount and confirm that validation fails with a message containing both "Expected" and "Found". It should confirm that a nullable column such as mac accepts null while updateTimeStamp does not. Finally, it should call clearAllTables and confirm the table is empty afterwards. Called inside an outer transaction, clearAllTables should not throw because of VACUUM.